The dispatch function in the ads code still uses message, option, wallet, summary, update and cache-entry types from their old packages. Those types now live in shared packages, so the file no longer lines up with the rest of the app. The appearance branch also assumes that its context is always the concrete appearance screen, although all it needs is a screen binder. It should also read the option's chosen state from the relocated option type. The dispatch function should build against the current types and keep its existing behaviour, with no dependency on the appearance screen class.

Today `DispatchFunction` switches on a case number and casts `item` and `context` to whatever each branch expects. Several of those types have moved. `WalletInfo` now lives in `model`. `Summary` now lives in `app.domain`, and `Update`, `OptionItem` and `ThemeOptionKey` live in `events`. `CachedEntry` now lives in `app.entry`. The message sent in case 24 is now a `protocol.ProtoMessage`, which is also what `Projection`'s constructor takes. Because of this the file's imports and casts no longer match the types the rest of the code hands it, and I only need to repoint them.

Case 2 is the one branch where more than an import or a type name changes. It casts `context` to `AppearanceScreen` and stores the result in a `ScreenBinder` variable, but only ever uses it as a binder. That cast is stricter than it needs to be, and it ties this file to the screen class. I could keep the import and leave the cast alone, but that keeps a dependency with no purpose. Casting straight to `ScreenBinder` says what the branch actually relies on, and the `AppearanceScreen` import can then go. The relocated `OptionItem` exposes its state as `checked` rather than `selected`, so the branch passes `option.checked` into `ThemeOption`. `ThemeOption` keeps its own field named `selected`, so callers of `ThemeOption` see no difference.

The label mapping does not change. Ordinals 0, 1 and 2 still map to the system, light and dark labels, and any other key still throws `IllegalArgumentException` with "Unknown appearance mode: ". Case 24 still builds an observable over the sender on `sender.scheduler`, and still wraps the message in a `Projection` of kind 10. Only the message's type changes. I should probably check the other branches that use `WalletInfo`, `Summary`, `Update` and `CachedEntry`. They rely on fields and constructors, and those need to match the moved classes; for example, `WalletInfo` now also has an `id` and a constructor that takes a `Transaction`.

Tests should cover case 2 with each known key, checking that the label is right and that `selected` on the resulting `ThemeOption` mirrors the item's `checked` flag. They should also cover an unknown key, which must throw. One test should pass a `ScreenBinder` that is not an appearance screen to show that the cast no longer fails for it. Case 24 should still produce a `Projection` over the `ProtoMessage` it was given.